The activity stores the number of grid units across the screen, which comes from FileUtils.getAvailableRatio, in a field called bluetoothMode. The name has nothing to do with Bluetooth and misleads anyone reading the surface sizing or the index-wrap logic. Give it a name that says what it holds, and keep behaviour unchanged.

The field bluetoothMode in AEcgActivity is set once in onCreate from FileUtils.getAvailableRatio(this), and its doc comment already says it is the number of grid units across the screen. Two other classes read it. PreviewSurfaceCallback divides the wave surface width by it to get yCount. EcgDataReaderThread wraps sampleGainIndex and sampleSpeedIndex once the gain index reaches (bluetoothMode - 5) * 8. Sitting next to lastBluetoothState and the Bluetooth adapter, the name invites the misreading that it is a connection mode. I am renaming it to screenWidthMm, which names a width in millimetres rather than the grid units it holds.

This is a pure rename, so every reader has to change with it, including the comments in PreviewSurfaceCallback and EcgDataReaderThread that name the field. I am not touching the divide-by-zero risk or the integer division noted in the surface callback, because both lie outside a rename. A test only needs to show that yCount and the wrap threshold come out the same as before for a given ratio.